On a phone, Home should open at its very top, with the carousel as the first thing on screen above the news feed. Swiping the carousel to its next card should turn only the carousel and leave the page where it is. Today's test only checks that the carousel sits above the feed, that a swipe turns its page, and that the feed scrolls to "View more news". A launch that leaves the page scrolled partway down, or a swipe that nudges the page, would still pass. The test should be tightened so it catches those regressions.

The current phone-sized test builds MainActivity, follows its next started activity into HomeActivity, and finds the carousel pager and the feed list. It checks that the pager is shown, has height, and ends at or above where the feed starts in the window. It then drags the first card left and expects the current item to become 1. Only afterwards does it look up the NestedScrollView that holds the feed, through the list's parent's parent, to scroll toward "View more news". Nothing asserts where the page itself sits when Home opens or after the swipe. So a Home that opens scrolled past the carousel, perhaps because a focused child pulled the scroll view down, would go unnoticed. So would a horizontal drag that also scrolls the page.

I plan to resolve the NestedScrollView earlier, right after the carousel and feed positions are taken. Then I can assert that its scrollY is 0 and that the pager's window y equals the page's window y, which means the carousel is literally the first thing at the top. After the swipe settles and the pager reports item 1, I'll assert that scrollY is still 0. The later steps reuse the same page variable, so I only move its declaration and don't look it up twice.

Touch mode matters for the edge case. Out of touch mode, focus can land on a view inside the scroll view, and requestChildFocus can scroll to it. A real phone started by a finger is in touch mode, so I set it through InstrumentationRegistry's instrumentation before building the activities. Then the test reflects what a user sees, not a keyboard-focus artefact. The test name and Javadoc should describe the wider promise: opens at its top, the carousel swipes in place, and the feed still scrolls to "View more news". If the new asserts fail, the Home layout or its focus handling probably needs a look.